The home screen's temperature arc code has accumulated noise that makes it harder to read and review. The progress-to-degrees mapping is repeated three times, each copy wrapped in redundant casts. There are throwaway local variables that only hand a value to the next line, and there is explicit boxing when saving the manual temperature. This clutter hides what the 0.5° step mapping does. It also invites copies to drift apart. The code should be tidied without changing any behaviour: the same temperatures are computed, sent, logged and stored as before.

In HomeFragment the arc progress is turned into a temperature in three places: the click-progress callback, onProgressChanged and onStartTrackingTouch. All three use the same expression, which casts the literals 10 and 0.5 to float and casts both progress and 5 to float before dividing. Math.round on a float returns an int, so the result is 10 plus 0.5 times a whole number, computed in float and then widened to double. For progress 133 that is 10 plus 0.5 times 27, or 23.5, which is sent as 235 tenths.

The casts on the literals do nothing that float literals don't already do. Dividing an int by 5f already promotes to float, so Math.round still picks its float overload and returns an int. Writing 10f + 0.5f * Math.round(progress / 5f) therefore evaluates identically. That matters, because a change in precision or overload could move a value across a half-step boundary. I prefer this over pulling the mapping into a helper for now. The goal is a behaviour-neutral tidy-up that touches the expression in place and adds nothing new to the class.

Two temporaries only exist to be copied on the next line. In onProgressChanged, newSelectedManualTemperature is immediately assigned to selectedManualTemperature. In onStartTrackingTouch, the same-named local is assigned to initialManualTemperature and then logged. I can assign the fields directly. The start-tracking log line then reads initialManualTemperature, which holds exactly the same value at that point, so the logged output does not change. In onStopTrackingTouch, temperatureToSetToEndPoint only carries (int) (selectedManualTemperature * 10) into setRoomTimedManualTemperature. Inlining it keeps the same truncating int conversion, and the condition that it must be above zero and different from initialManualTemperature stays as it is.

The ContentValues put for manual_temperature wraps getManualTemperature() in Integer.valueOf. If that getter returns an int, this is just manual boxing, and autoboxing picks the same put(String, Integer) overload. I still need to confirm the getter's return type first. If it returned a String, Integer.valueOf would be parsing it, and dropping the call would switch to the String overload and store text instead of an integer.

The same kind of cleanup is worth doing in the related code so the project stays consistent. RoomDetailFragment has an inner _initialManualTemperature that hides the outer local of the same name, which deserves clearer names. ReminderTasks has a cast to Room that is probably unneeded if getRooms() is typed, and then its import goes. ChartFragment has float casts whose removal is neutral only if the operands are already float, so I have to check the declared types there. ChartDataDeserializer has an unused Gson instance and a raw Iterator that a for-each replaces. DbProvider has hard-coded authority and path strings, which should be the DbContract constants, provided those constants hold the same values.

A test should pin the mapping down at a few points, so any future edit that changes the arithmetic is caught. Progress 0 should give 10.0. Progress 133 should give 23.5 and 235 tenths. A value just either side of a rounding boundary shows which way Math.round goes. A test on the stop-tracking path would confirm that no request is sent when the selected temperature equals the one at touch start.